The building-info fragment does not build or bind correctly. Its tab adapter extends a class referred to only by the unclear name `u`. The fragment manager comes from an unclear call `s()`. Both `@BindView` fields carry no view id. The equipment tabs for a building should load into the view pager and tab strip like the other info screens, so this screen has to compile and bind its views.

Right now `EqBuildingInfo` imports `androidx.fragment.app.u` and has `TabPagerAdapter` extend it. In `onActivityCreated` it gets its `FragmentManager` from `s()`. `mViewPager` and `mTabLayout` use `@BindView` with no id, so ButterKnife has nothing to look up. Neither short name says what it is, and the bare annotations can't work.

My plan is to use the real AndroidX types:
- `TabPagerAdapter` extends `FragmentPagerAdapter`.
- The manager comes from `getChildFragmentManager()`. The tab fragments live inside this fragment, so its child manager is the right owner, not the activity's manager.
- For the bindings I use `R.id.viewPager` and `R.id.tabLayout`. `EquipmentInfoFragment` already looks those ids up with `findViewById`, so they probably exist. I still need to confirm that this fragment's own layout declares them; `AppBuildingInfo` and `AppInfo` use differently named ids.

The rest of the adapter stays as it is. The doc comment says it keeps the tab list by reference, so later edits to that list show in `getCount`. I still need to check that the constructor's call to `super` matches a `FragmentPagerAdapter` constructor. The sibling fragments need the same kind of fixes.

A test should inflate the fragment with a building id and check three things: both views bind, the pager gets an adapter, and the tab layout shows the expected tabs. It should also survive recreation without duplicating child fragments.